The terms-update acceptance client cannot be provided by the dependency-injection graph. It has to be built by hand in a module provider method. Like the other use cases and helpers across the app, it should be constructible by the injector straight from its constructor dependencies, without manual wiring.

TermsUpdateAcceptanceClient is an internal class taking a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Its primary constructor carries no injection annotation, so the injector cannot create it by itself. Something probably builds it explicitly today. The same gap runs through many classes in the app, such as use cases, view-model adapters and intent factories. I'm marking all of their constructors with javax.inject.Inject so the graph can build them. I could keep hand-written provider methods instead, but those repeat the constructor signature and drift from it.

For this class, the Kotlin primary constructor needs the explicit `@Inject constructor` form, and the qualifier stays on the parameter so the authorised client is still chosen. Any module method that still provides this class probably needs a look and removal, to avoid a duplicate binding. A test should check that the component resolves the client and that it receives the qualified OkHttpClient.